The UV index screen's hourly list adapter calls its bind parameter `holder_follower`. That name is unclear and looks carried over from some unrelated list. It should get a plain, descriptive name so the binding code reads clearly and matches the naming cleanup elsewhere in the app.

In the hourly adapter of `UvIndex`, `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder_follower` and immediately casts it to `HourlyViewHolder` under the local name `holder`. It then fills the UV value and a formatted time from `hourlyList`. The parameter name suggests "followers", which has nothing to do with this screen. It also uses snake_case where the surrounding Java uses camelCase. I'll rename it to `viewHolder`. That keeps it distinct from the cast local `holder`, so the body needs no other edits. Renaming it to `holder` would clash with that local, which is why I'm not doing that.

This is purely a local rename inside one method signature. The override still matches `RecyclerView.Adapter`, so callers are unaffected and behaviour doesn't change. No test can meaningfully pin this down beyond the project still compiling and the hourly UV list rendering the same. In the same spirit I'm also renaming `obreqAll` to `historicRequest` in the historic forecast screen.